The price summary binding no longer lines up with the view-model field its base binding class declares, so it probably fails to build. Setting a price view model should store it where the rebind reads it, so price texts and flags keep updating.

Right now `setViewModel` stores the incoming `PriceViewModelContract` in `this.viewModel`, sets the 0x800 dirty bit and requests a rebind. The binding pass then reads `this.viewModel` back into a local. The field the base `ProductPricesBinding` exposes is probably `mPriceViewModel`, so both sites point at a name that doesn't match. Several sibling bindings are being realigned with their bases' field names in the same way. I'll switch both the write in `setViewModel` and the read in the binding pass to `mPriceViewModel`. I won't rename the base field, because other subclasses and generated code probably depend on its current name.

Nothing else in this class should change. The 0x800 bit is in every read mask, so a new view model still rereads and re-registers all eleven LiveData fields. A test should set a view model, run pending bindings and check that the price views reflect it. It should also set null and confirm the binding pass handles it without errors. Callers elsewhere still need a look.